In the site list adapter, the field that holds the row currently being rendered is named `sites`. It is a single `ApproveSite`, not a collection, so the plural name misleads anyone reading `getView`. It should be renamed to say it is the current row's site. Behavior must stay exactly as it is: the highlighting of the user's own site, the name and description text, and the logging.

Today `getView` stores `getItem(position)` in a private static `ApproveSite` named `sites`. It then logs the site id, compares `getSite_id()` against `getMySite()` to pick between the `siteItemBgColor` highlight and white, and fills `siteName` and `siteDescription` from it. The field holds one site, the one for the row being bound. The javadoc already says it is shared across instances and overwritten on each call. The plural name suggests a list, though, and that clashes with the adapter's real `list` of items. I'm renaming it to `currentSite`, which says what it holds.

I'm keeping this a pure rename. Making it a local variable or dropping `static` would arguably be better, but `loadingLogo(position, viewHolder)` or other code might read the field, and I'd need to check that first. So I leave the storage and modifiers as they are. Every use lives in this class because the field is private, so I update the assignment, the log line, the id comparison and the two `setText` calls. Since nothing outside the class can see the field, no other file needs a change. There is no behavior change to test. Compiling, plus a quick check that own-site rows are still highlighted and recycled rows go back to white, is enough.